The shared dialog helper is hard to read and maintain. It builds every dialog through a builder type with an unclear one-letter name, calling methods named `a`, `b`, `c` and `a_5`. The same name does different things depending on its arguments: `c` sets the positive button and also shows the dialog. Nobody can tell at a glance which call sets the title, the message, the buttons or cancelability. The helper should use the standard Material dialog builder API with its normal method names, and every dialog should look and behave exactly as it does today.

Every helper funnels through `createDialogBuilder`. It creates a `b` themed with `AppStyles.AlertDialogCustom`, passes the title to `b(...)` and the message to `a_5(...)`, and turns off cancelling with `a(false)`. The callers then add buttons and show the dialog:
- `showOkDialog` adds an OK button.
- `showOkDialogAndFinish` also makes the dialog non-cancelable and adds an OK button whose listener does some work in a try block.
- `createOkDialogBuilder` returns the builder with OK attached.
- `showSettingsDialog` adds a cancel button and a settings button that starts an intent.

The names overload badly. `a(false)` sets cancelability, but `a(string, null)` adds the negative button. `c(string, listener)` adds the positive button, but `c()` shows the dialog. That is the real readability hazard: a call can look identical to a different action.

`createOkDialogBuilder` already returns `AlertDialog.Builder` and hands back a `b`, so `b` must be a subclass of the appcompat builder. That fits `MaterialAlertDialogBuilder`, which takes a context and a theme resource in its constructor. So I'll type everything as `MaterialAlertDialogBuilder` and map each call:
- the title call becomes `setTitle`
- the message call becomes `setMessage`
- `a(false)` becomes `setCancelable(false)`
- the two-argument `c` becomes `setPositiveButton`
- the two-argument `a` becomes `setNegativeButton`
- the bare `c()` becomes `show()`

The theme argument and button labels stay as they are. I could widen the return type of `createDialogBuilder` to `AlertDialog.Builder` to hide the Material type from callers. I'd rather keep the concrete Material type so callers can still reach Material-specific setters, matching what the method returns today. `createOkDialogBuilder` keeps its existing `AlertDialog.Builder` return type.

`createDialogBuilder` is public and its return type is changing, so any other code that holds its result as the old type has to be updated. Files that use the helper probably need the `MaterialAlertDialogBuilder` import as well. I'll search for every caller rather than assume.

Behaviour must not drift:
- Dialogs stay non-cancelable by default. The extra `setCancelable(false)` in `showOkDialogAndFinish` is redundant but harmless, so I'll keep it.
The OK buttons in `showOkDialog` and `createOkDialogBuilder` keep their null listener.
- The settings dialog keeps cancel as the negative button and settings as the positive one.

A test should show each dialog and check several things:
- The title and message text match what was passed in.
- The positive button reads the OK string, or the settings string in the settings dialog.
- The settings dialog also has a negative button with the cancel string.
- Back-press does not dismiss the dialog.
- The builder from `createOkDialogBuilder` produces a dialog with the OK button already attached.
- Tapping settings fires the intent.
- Tapping OK in the finish variant runs its handler.